The view holders in the track list adapter override bindViewModel with a parameter named obj. That name says nothing about what is passed in, and it does not match the vm naming the holders use when they assign to the binding. Rename it to vm so the track list matches the news adapter and reads the same as the data binding it feeds. Behaviour should not change.

Each of the four view holders in TrackListAdapter overrides bindViewModel(obj: TrackItemVM). Each calls super.bindViewModel(obj) and then sets binding.vm = obj. Three of them also clear the Glide image in recycle. The name obj is generic, and it sits right beside binding.vm. I'm renaming it to vm in all four overrides, and the same rename is going into the news adapter's holders, so the codebase ends up with one convention.

Kotlin named arguments are the edge case to check. Renaming an override's parameter away from the name declared in the supertype draws a compiler warning, and callers who use the named form bindViewModel(obj = ...) would bind to the base declaration's name. So I need to look at what BaseRecyclerView.BaseViewHolder declares. If the base still says obj, I'll probably rename it there too, so the override and the base agree. I should also search for any named-argument call sites. The method bodies only change the identifier, so nothing should behave differently. The existing adapter tests, or a build with warnings as errors, should pass unchanged, and no new test is needed beyond confirming the build has no parameter-name-mismatch warnings.